Search suggestions misbehave. Results from a previous query can merge into a new one. Cancelling a suggestion lookup does not reliably clear its state, because the null case dereferences null. Database cursors from the suggestion query are never closed. Suggestions should reflect only the current query, and resources should be released.

Each new suggestion run resets offline_fulltext but keeps likeSuggestions. The comment near the merge says the like-pass list is kept only for the following full-text pass, yet a new query launched mid-way inherits the old list, so I clear likeSuggestions wherever a fresh AsyncSuggestion is started. In the cancel path, the structure is inverted. When sugg is non-null it is only cancelled, so sugg and scp are never reset. When it is null, the else branch calls sugg.isCancelled(), which throws. I drop the else so the reset block always runs after the optional cancel, and I guard the check with sugg == null || sugg.isCancelled(), so both cases end with sugg and scp nulled. I'd still check what the surrounding try catches.

The cursor c is iterated with moveToNext and then abandoned. I close it right after the loop, once its rows are consumed. Tests should cover three cases: a second query started before a full-text pass shows no entries from the first, cancelling with no running task does not throw, and cancelling with a running task leaves sugg null.